The project does not compile. The generated data-binding and view-binding classes look up view ids through a nested class `R.Id`, but Android's generated resource class names its id holder `R.id`, in lowercase. Every affected binding class fails to resolve these references. The build needs to succeed so these screens can bind their views again.

In this binding implementation, the static initializer fills `sViewsWithIds` with entries such as `R.Id.toolbar` and `R.Id.swipe_target`, mapping each one to slots 5 and 8 through 14. Android's generated resource class nests ids under a class named `id`, in lowercase. Because Java identifiers are case-sensitive, `R.Id` does not resolve and compilation stops here. The same mistake appears in the ButterKnife-style `_ViewBinding` classes, which pass `R.Id.*` to `Utils.findRequiredViewAsType`, and in other data-binding impls. The fix therefore has to cover every such reference across the project, not only this file. It should be a case change only: I keep each slot number exactly as it is, because the constructor casts each slot to a fixed view type.

I am not adding an `Id` alias to the resource class or changing the build setup. Generated R classes get overwritten on each build, and the correct spelling is what the rest of Android expects. A clean project build is the real test. A simple check would also help: the project source should contain no remaining occurrences of `R.Id.`. It is also probably worth a runtime check that these screens inflate without the required-view lookup throwing.